The analytics model classes, such as SessionSessionStart, SessionSessionScreenVisit and SessionSessionType, type their unknown-fields bytes with `b9.m_2`. They use `m_2.d` as the empty default and `h()` for the length. That type is unclear and does not match what Wire's `AndroidMessage` and `ProtoAdapter` expect. Anyone reading or calling `copy()` can't tell what to pass. These models should use the standard okio byte-string type for unknown fields, with its ordinary empty value and size. They should then build and read like any other Wire message, and encoding, sizing and redaction should behave as before.

SessionSessionStart currently imports `b9.m_2`. It uses that type in three places: the constructor's `unknownFields` parameter (default `m_2.d`), the `copy()` parameter (default `this.unknownFields`), and the redact override, which resets unknown fields to `m_2.d`. In `encodedSize`, the running total starts from `value.unknownFields.h()`. The superclass is `AndroidMessage<SessionSessionStart, Nothing>(ADAPTER, unknownFields)`, and Wire's message base works with okio's `ByteString`. So the clean fix is to type this as `okio.ByteString`, not to keep a local alias that only a reader who already knows the odd name can follow. `m_2.d` is used as the empty value and `h()` as the byte count, so they probably correspond to `ByteString.EMPTY` and `.size`. I'll check that before committing to the swap.

The sibling models, SessionSessionScreenVisit and SessionSessionType, have the same pattern, and I'm converting them the same way so the package stays consistent. With that type in place, I can also add field-less messages like SessionSessionEnd and SessionSessionLocation directly on `ByteString`. I should search the rest of the project for any remaining reference to `b9.m_2` so nothing still compiles against it. The comment above redact mentions `m_2.d` by name, so it needs updating too, to say `ByteString.EMPTY`.

The logic must stay the same. In `encodedSize`, the skip rules must keep matching encode exactly, or the length prefix written for an enclosing message goes wrong. Only the starting value changes. Redact still copies tags 1 to 11 unchanged, passes the three wrapper fields through `STRING_VALUE.redact`, leaves nulls as null, and empties the unknown fields.

Tests should pin down several things. A message decoded from bytes carrying an unrecognised tag should re-encode with those bytes intact. `encodedSize` should equal the actual encoded length, both with and without unknown fields. After redact, `unknownFields` should be empty.